View and layout IDs across the app are read through the `AppResources` holder (`AppResources.ViewIds`, `AppResources.LayoutIds`) and not from the standard generated `R` class. This applies to the floating behavior, the bindings, the view holders and the dialogs. These references should use `R.id` and `R.layout` directly, so that resource lookups follow normal Android conventions and stay tied to the real resource definitions.

Right now `FloatingBehavior.layoutDependsOn` returns true only when `dependency.id` equals `AppResources.ViewIds.floating`. That behavior exists so a CoordinatorLayout child can follow the floating view, so the constant it compares against has to be the ID the layout actually assigns. Keeping IDs in a parallel holder adds an indirection that can drift from the generated values. The same pattern runs through the binding classes' `sViewsWithIds`/`VIEW_ID_MAP` tables, the `findViewById` calls in the view holders, and `setContentView` in `LoginDialog`. I'll switch the import to `com.minovo.android.R` and compare against `R.id.floating`.

This only works if every renamed constant exists in `R` under the same name. That includes the uppercase `CONTENT_TEXT` and `TITLE_TEXT` used by `MissionGuideHolder`, which still need checking against the layouts. Every remaining `AppResources` reference has to move as well, so I'll search for any left behind. A test should confirm that `layoutDependsOn` is true for a view carrying `R.id.floating` and false for other IDs.